The friend-search screen and several other activities reach the image-loading library through short, unclear names like g_2, d_2 and h, with calls such as g_2.a(). Nobody can tell what they do. They should use the library's own readable classes so the code is maintainable and works with the normal library package, while avatars load exactly as before.

Right now AddFriends holds the loader as a g_2 field filled by g_2.a(), initialises it with imageLoader.a(com.b.a.b.h.a(this)), and types displayOptions as com.b.a.b.d_2. From how they are used, these correspond to Universal Image Loader's singleton, its default configuration and its display options. So I map them to ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(this)) and DisplayImageOptions. A local wrapper around the cryptic names would only hide the problem. Using the library's public types directly makes every call site read the same way.

This can't stay inside one file. GiftDetailActivity and ShareActivity declare the same g_2 and d_2 types, and MyFavsActivity the same g_2 type, so they switch in the same step. ImageOptionsFactory.createOptions, create and ImageOptionsUtils.create still need a look: their return type has to be DisplayImageOptions, or the assignments won't compile. AddFriends calls init on the shared singleton each time initViews runs. That probably only warns when a configuration is already set, but I should check it. A test should confirm the project builds without any com.b.a.b imports and that friend avatars still show the placeholder from createOptions(2130837511) while loading.